The two photo-saving routines in PhotoUtils, one rewriting the compressed image back to the source path and one writing the scaled image to a destination path, do not release the file handle when writing fails. Repeated failures can leak file descriptors. The output stream should always be released, whether or not the write succeeds.

Both methods fill a ByteArrayOutputStream with JPEG bytes, open a FileOutputStream on the target path, write the bytes, and close baos inside the same try. Any IOException is only printed. The stream is a local that is never initialised outside the try. If the write or anything after it throws, the rest of the try is skipped, and nothing in the catch closes the stream. Any close call that sits later in the try body, probably there, is skipped too, so the descriptor leaks. The in-place variant is worse off because it deletes the source before writing.

I'll initialise stream to null and add a finally block. It closes the stream when it was opened and logs any IOException from close, which matches the existing catch. The null check covers the case where the constructor itself throws. If the try already closes the stream on success, a second close on FileOutputStream should be a no-op, so the success path behaves the same. I keep the nullable-variable style already in the file and do not restructure to try-with-resources. The change does not restore the deleted source on failure, and baos.close stays where it is. A test should force the write to fail and check that the stream is closed, and check that a normal run still produces the same output file.